The ad and story callbacks for StoryPresenter implement the generic Function1<String, Unit>-style interfaces. Their invoke methods take typed parameters and report nulls through the older Intrinsics.throwParameterIsNullException. The wanted callbacks behave the same way: a non-null value is handled as today and a null argument is still rejected. They should fit the raw Function1 form the other presenter callbacks are moving to.

Today Ad2SuccessCallback implements Function1<String, Unit>, and its invoke(String) stores a non-null string into StoryListState.subtitle. On null it calls throwParameterIsNullException("p1"). I want the class to implement raw Function1 with invoke(Object). The first thing invoke does is cast to String. The existing null branch stays, and the null report moves to Intrinsics.checkNotNullParameter(str, "p1"). The explicit throw null after it probably never runs, but it keeps the compiler satisfied. A wrong argument type now fails at the cast rather than at a bridge method. Because casting null to String does not throw, a null still reaches the throwing branch.

The same pattern applies across Ad1SuccessCallback, both failure callbacks and StoryPresenter's inner story callbacks, so all of them change together. I would rather keep the lambdas' shape consistent than rewrite them. A test should check that subtitle is set for a string, that nothing else changes, and that null throws with "p1".